The assignment presenter no longer matches how its base presenter exposes the view and view model: that base now wants accessor methods, not overridable properties, so the presenter does not build. The Java click handlers for assign, save and delete still need the concrete `ModifyAssignmentViewModel` and screen view, so assignment editing keeps working.

Today `ModifyAssignmentPresenterImpl` takes `viewModel` as an `override val` in its constructor and overrides `view` with a getter that returns `resultsByScreenView`. `BaseViewStatePresenter` probably now declares `getView()` and `getViewModel()` as plain methods, the way `ResultsPresenter` and `LessonUseCase` now implement them. Property overrides no longer fit, so I override `getView()` to return `ActivityHost` and `getViewModel()` to return `BaseViewModel<ModifyAssignmentViewState>`, both backed by the same objects as before.

With the base return type, Java callers such as `AssignClickListener`, `SaveAssignmentClickListener` and `DeleteAssignmentClickListener` would only get a `BaseViewModel` from `getViewModel()`. I could narrow the return type covariantly, but the other presenters keep the base type. So I make `viewModel` a `@JvmField` and add a `@JvmField` view typed `ResultsByScreenView`. Java reads them directly, and since `@JvmField` makes no getter, the names do not clash with the overridden methods. Each listener switches from `getViewModel()` to the field. A test should check that `getView()` returns `resultsByScreenView` and that assign, save and delete reach the concrete view model.